The junk-scan screen now does its own scanning and wants to run and coordinate the background colour change when garbage levels are known. Today that view keeps its running animation, target colours and colour-step logic to itself, so outside code cannot drive, query or stop the transition.

Today JunkScanBackgroundView holds a private animatorSet, builds it and starts it itself. The colour step is done by animateToMidGarbage and animateToNoGarbage, which take a colour array, a callback and the ValueAnimator. Its mid and no-garbage dark colours are also kept inside. The scan page needs the running set so it can check or cancel it. It needs the two end colours to build its own animators, and it needs to call the same step logic. FanScanView and TwoHexagonBorderView are being opened up the same way.

I make animatorSet public. I add read-only midGarbageColor and noGarbageColor that return the dark colours. I also add companion functions that take the view and forward to the instance methods. A companion can reach private members of its class, so those step methods can probably stay as they are. That is better than making every helper part of the public surface. animatorSet stays nullable, so callers must null-check it and cancel it before replacing it. A test should check that the companion forwarders give the same callback values as the instance methods for a given animator, and that the new getters return the dark colours.